The provider factories, including the one that builds TransactionApi, still take the module under the name ApiModule. That no longer matches how the module that exposes provideMovement and its sibling providers is meant to be named. Every factory that holds or passes this module, and the Javadoc that names it, should refer to RepositoryModule. The wiring must stay the same: each factory still gets its API object from the module's provide method.

Right now MovementAdapterGeneratorFactory keeps an ApiModule in its dataSourceModule field and takes one in its constructor, in create, and in the static provideMovement. provideMovement calls dataSourceModule.provideMovement with the MovementAdapterGenerator and LoginManager and passes the result through y51.d.f. The class Javadoc also says "ApiModule's provideMovement". The module is being renamed to RepositoryModule, so any reference to the old name will break, or at best mislead. That makes this a type rename in each signature and in the field, plus the matching Javadoc edit. The body, the provider fields, and the y51.d.f call all stay the same.

I'm renaming the type outright and not adding a subclass or alias that keeps ApiModule alive. Every factory would then still name the stale type, and two names for one module would confuse anyone reading the dependency graph. The same edit has to reach the sibling factories that hold or accept the module: device, direct debit, banks, notification, and the CalroRio static provider. All of them call provide methods on it. The parameter name dataSourceModule can stay as it is. I still need to check for remaining references to ApiModule elsewhere, such as whatever component or graph code calls create. For a test, I'd pass a stub RepositoryModule to provideMovement and confirm that the returned TransactionApi is exactly what the module's provideMovement produced for the given generator and login manager.